Several item-child and item click handlers in our fragments cast adapter items to their record types, such as EffectiveLinkModel.Record, PartnerModel.Record and the wealth Record. The adapters probably already give these types, so the casts are redundant. They add compiler noise and force leftover imports. We want the handlers to read the items directly, with click behaviour unchanged.

Right now the tv_share, assignBtns and stop-generate handlers in ValidLinkFragment each pull an item from adapter.items and cast it with `as EffectiveLinkModel.Record` before reading id and the other fields. The other fragments do the same with their own record types. The adapters are probably generic over these record types, or are being made so, which means items already has the right element type and the casts only restate it. The cost is warnings, a misleading hint that the element type is loose, and imports like PartnerModel and the wealth Record that exist only for the cast. I drop the casts instead of adding safe casts or null checks. A wrong type should be a compile error, not a runtime one.

This only holds if each adapter really declares that element type. I still need to check those adapter declarations before touching the call sites. Once the casts are gone I remove the now-unused imports. Behaviour should not change. A quick check is to confirm that share, assign, stop-generate, check-toggle and detail clicks still pass the same id, userId and noticeId values.